Code that sits outside the fragments reaches straight into each fragment's `binding` field. It happens in the notice observer that toggles the error and list views, and the same pattern recurs in many other handlers and listeners. That ties callers to how fragments store their binding. Callers should get the binding through the fragment's public accessor, so the field can stay private to the fragment.

Right now the observer in NoticeObserver reads `noticeFragment.binding` four times. When `isErrScreen` is true it makes `rootLayout` visible and hides `listView`. Otherwise it hides `rootLayout` and shows `listView`. Each read goes through `e0_2.j`, which fails if the binding is gone, so an observer that fires after the view is destroyed breaks there and does not touch a dead layout. I want all four reads to call `getBinding()`, and I want the casts to `ToolbarListBinding`, the `e0_2.j` checks and the visibility values kept as they are. The visible behaviour, including the failure when the binding is null, should not change.

The same direct field access shows up in the other handlers too: the scroll-to-top listener, the terms inset action, the setting screen, notification, light-car and mail handlers. They all switch together so the field can stop being reachable from outside. I still need to check that each fragment's `getBinding()` returns the same object the field held and adds no side effects. The one thing a test needs to pin down is the visibility toggle for both values of `isErrScreen`.